The document-count marker row in a corpus table is matched by a hard-coded "#DOCS" string in the TF-IDF similarity node and its test. This duplicates the corpus creator's convention in several places. If it ever changes, the readers stop finding the document count and silently leave it at 0. The marker should be defined once, by the corpus producer, and referenced everywhere.

Today the TF-IDF similarity node model walks the corpus table and, for each row, reads the term from column 0 and the count from column 1. A term equal to the literal "#DOCS" sets numDocuments, and anything else goes into the Bag of counts. The test in this file rebuilds the same structure with its own copy of the literal. So the corpus creator, the node model and the test each encode the marker separately. Nothing ties them together, and a mismatch would make the last-row-wins document count stay 0.

I'm referencing CorpusCreatorNodeModel.NUM_DOCS_ENTRY in both the model and the test, importing it from the corpus package. I'm not keeping a local constant in the similarity node, because the corpus creator is what writes that row and should own the name. I still need to check that the creator itself writes the row using the constant. The test should keep pinning that the marker row feeds numDocuments and that ordinary terms go into the counts. Both should come from a corpus built by the creator.